The Koin factory objects, MarketCommentaryRepositoryFactory among them, name their invoke parameters p1 and p2. That tells a reader nothing about what they hold. They should have descriptive names that say which is the scope and which is the parameters holder, so the factories are easier to read and maintain. Behaviour must not change.

Each factory implements Function2<Scope, ParametersHolder, T>. Inside invoke it resolves every dependency with p1.get(), and the target type comes from the explicit type on the local, or, in MutualFundHoldingViewModelFactory, from the constructor parameter. p2 is never used in MarketCommentaryRepositoryFactory. The names p1 and p2 look like generic defaults, and they hide the fact that the first argument is the Koin Scope and the second is the ParametersHolder. I will rename them to scope and params. The same rename goes into every sibling factory, and into the comments that mention p1.get(), so the pattern stays consistent. The other choice was to switch these objects to lambdas, but that would change their shape for callers.

The rename is safe because Kotlin allows an override to rename its parameters. The only side effect is that named-argument calls to invoke would warn, and callers probably pass these objects positionally to Koin. The resolution order and the named constructor arguments stay exactly as they are. Existing DI module tests that resolve each repository should still pass without any change. A check that each factory still produces its repository from a scope holding the required definitions is enough.